The category screen can open a product type, but nothing fetches that type's products one page at a time in a chosen order: hottest, newest, price ascending or price descending. The product-type content list needs this so its pages can actually be filled.

ShowHttpHelper has a shared post that takes a URL, RequestParams, a Handler and a status, but it has no call for a product type's product list. The label side gets label_normal_list in ShowHttpHelper2_1, which posts to the new URL with newParams and a normal_type. Products should go through the older product endpoint instead, built with HostAddress.getProductUrl2 and an InterfaceConstants key for the type product list. So I plan to add typeProductList here. It takes type_id, current_page, item_count and a product_type string, where "1" is hottest, "2" newest, "3" price ascending and "4" price descending. That matches the arrange_flag values 3 and 4 that GroupContentListActivity passes to the price page.

Other changes are needed too. The TYPE_PRODUCT_LIST constant and the URL builder must exist, and the sort fragments must call this when flag is 0. A test should check that each tab, and each toggle of the price tab, lists products in the expected order.